The payment institution screens still reference the old presenter, PaymentInstitutionPresenter, which lives in lib.app.core. The rest of the payment flow is moving to the app's own presenter package. These activities should use that presenter so they compile and stay consistent with the migration.

When the user confirms the form, PaymentInstitutionsWithoutBDFormActivity validates the inputs through InstitutionParamsInputAdapter. It copies the adapter's details into the Institution's offices, then casts getLifecycleHandler() to PaymentInstitutionPresenter from lib.app.core.presenter and calls loadPayments. The sibling institution activities are being switched to app.presenter.PaymentPresenter, and the activities that return null from getLifecycleHandler now declare the return type as BasePresenter instead of ILifecycleHandler. If this activity keeps the old cast, it ties the screen to a presenter the migration is leaving behind. It probably also fails the cast at runtime if the handler is now a PaymentPresenter.

The smallest consistent fix is to change the import and the cast. Validation and the setOffices call stay as they are. I still need to confirm that PaymentPresenter exposes loadPayments(Institution), and that the handler wired up for this screen really is a PaymentPresenter. A test should confirm that valid input reaches loadPayments with the offices set, and that invalid input does not.